The daily-record preferences in the sxpolitics widget module still go through their own SPHelper, while the rest of the app now shares one common preferences utility. I want DailySP to use that shared utility instead, so there is only one place that reads and writes preference values. Nothing visible should change. Values must stay in the "login" preference file, and data users have already saved (booleans, ints, strings and string lists) must still read back as before.

DailySP is a stateless wrapper. Each getter and setter passes the caller's Context, the fixed file name DAILY_SP ("login") and the key to a static SPHelper method: getSPBoolean, getSPInt, getSPList, getSPString and the matching setSP* calls. The class adds nothing beyond fixing the file name. So the cleanest fix is to keep its public methods and signatures as they are and point each body at the common PreferenceUtils. None of DailySP's callers need to change, and I also update the class comment so it names the new helper.

The file name has to reach the helper, because the two-argument PreferenceUtils methods write to "app_preferences", not "login". Using them would quietly orphan existing data. I therefore need the named-file forms: getBoolean, getInt, getString, getStringList, putBoolean, putInt, putString and putStringList, each taking context, prefName and key. The helper's class comment says these prefName forms exist, but I still need to confirm all eight are present with those exact names and argument orders.

Defaults and stored format need a look. getInt here passes no default value, so I have to check what the named form returns for a missing key and match it to what SPHelper returned. PreferenceUtils keeps lists as JSON through Gson. If SPHelper stored lists some other way, lists saved before the switch might come back empty.

A test should round-trip each of the four types through the "login" file and check the value of every getter when the key is missing. It should also read a list that was written the old way. Once DailySP no longer uses SPHelper, I can check whether anything else still does before removing it.